The snackbar code in the state observer still calls Snackbar through opaque one-letter methods (h, i, j, k). This makes it hard to tell what each call does, and it does not match the observers that already use the readable Snackbar API. The short error snackbar and the indefinite retry snackbar on the saved-jobs screen should read clearly, and behave exactly as they do now.

In StateObserver, two snackbars exist. In one, an error or network error on the non-member apply-success screen shows a short snackbar on binding26.container; the comment there says -1 means Snackbar.LENGTH_SHORT. In the other, a network error on the saved-job fragment builds an indefinite (-2) snackbar on binding56.G, adds a retry action wired to ViewClickListener(11, savedJobFragment), sets the action colour to yellow, stores it in savedJobFragment.snackbar and shows it. Every call goes through h, i, j and k. From the way they are used, these are make, setAction, setActionTextColor and show, and other observers already use make and setAction with the same arguments.

I am renaming in place and keeping every argument unchanged: the views, the duration constants, the click listener ids and the b1.a_2.d_2.a colour lookup. The order also stays, so the field is still assigned before show. I am not folding these into a shared helper like SnackbarUtils.showSnackbar, because that would change duration or action behaviour. The same rename has to happen in sibling observers such as UiEventObserver and SwitchObserver, so no call site is left on the short names. A check should confirm that each error path still shows a snackbar with the same duration, and that the retry action keeps the yellow colour and triggers the listener.